The settings popup in the take-orders screen shows the wrong content. Tapping the settings button should open a small menu with two actions: filter by group and synchronize. Instead it inflates an unrelated layout (a preference seekbar widget) and looks up payment buttons. The group filter dialog and the sync action cannot be reached reliably, and the popup should show the proper take-order settings menu.

Right now the popup in TakeOrdersActivity inflates R.layout.preference_widget_seekbar and then looks up R.id.button_complete_payment and R.id.button_pay_without_point as LinearLayoutCompat views. Those names belong to a seekbar preference and a payment screen, not to this menu. Probably they were copied from elsewhere. If the inflated layout lacks those IDs, findViewById returns null and setting the click listener crashes. If it has them, the user sees the wrong UI. The binding class PopupSettingTakeOrderBinding has the same wrong layout and IDs, even though its fields are named buttonGroup and buttonSynchronize and its root is a CardView.

The fix is to point both places at popup_setting_take_order and use button_group and button_synchronize. I could switch the activity to use the binding instead of findViewById. For now I keep the existing findViewById pattern and keep the two in sync, with the binding's missing-ID message comment updated. I need to confirm that popup_setting_take_order declares both IDs as LinearLayoutCompat. A test should open the popup and check two things: tapping group dismisses it and shows GroupFilterDialog, and tapping synchronize calls viewModel.synchronize().